The 小编说 tab and the 我的 tab are empty shells. The editor page never loads, the version label and update check do nothing, and the personal and trade items open nothing. The app should get the editor page URL, the latest version info, and the personal and trade page URLs from the backend, so these screens work and can change without a new release.

Right now ApiService only declares the every-rush calls and getGoodsList. Each one is a GET on "api" with an encoded QueryMap whose "r" value picks the server route. The presenters for 小编说 and 我的 have empty methods, so nothing calls the server for those screens. I'm adding three endpoints that follow the same pattern, one each for r=editor/page, r=app/version and r=app/pages. Each returns an Observable of its own response type: a single page URL, version data (code, name, notes), and a map from item code to page URL.

I'm keeping the existing style instead of using a path per route or one generic endpoint. It stays consistent with how the params are built and signed, and each caller gets a typed response. The presenters must check status 0 before they read data. Tests should check that each method sends the right r value and that the response JSON parses, including the map of item codes.